Comment mapping from the REST models to the domain models currently lives inside the forum-post mapper package. Other features need comments too. Comments should have a single shared mapper that the forum-post data store and the other forum-post mappers all use. This keeps null handling and field mapping consistent and avoids a second, divergent copy.

Right now CloudForumPostDataStore turns REST comments into domain Comment objects through PostCommentEntityDataMapper. It calls mapComments in toComments and mapComment in saveComment, and then hands the result to forumPostWorker.scheduleSaveComments. That mapper sits under the forumPost entity mapper package, which ties comments to forum posts even though they are their own concept. The forum post mapper also needs to map file resources. The comment mapper in the comment feature already exposes toDomainComments, toDomainComment and toDomainFileResources. So I point this data store at CommentEntityDataMapper and leave the old forum-post-specific comment mapper out of the path. I could instead keep a thin forwarding class in the forumPost package, but that just keeps two names for the same mapping.

This is mostly a swap of the import and the two call sites. It matters that toDomainComments behaves the way mapComments did: it should return a non-null list and probably drop null entries, as mapForumPosts does. saveComment relies on toDomainComment to put a value into the list it schedules, and I need to check how it handles a null model. Any other callers of PostCommentEntityDataMapper still need a look before the old class goes away. A test should confirm that the comment lists are mapped in order and cover null input, for both the list and single-comment paths.